Printing a table report through the JXTable printable gives the wrong result when the table is scaled to fit the page. The page count worked out on the first page is often off, so the job can end before all rows are printed or add a blank trailing page. Continuation pages can also be offset, so rows get skipped or printed twice at page boundaries, and the first page can cut a row in half at its foot. The report should print every row exactly once, with whole rows only, across the right number of pages at any scale.

On page 0 the code sets numPages to the ceiling of the header's share of the page plus scale * tableHeight / pageHeight. That treats the table as one continuous strip. It ignores the header being drawn again on every later page and the leftover space lost at the foot of the first page. Later, remainder (the free height on page 0 modulo scaledRowHeight) shrinks the clip and is added to firstPageHeight. But remainder is in page units, and the clip is set after g2.scale(scale, scale), so it is in table units. Also, the translation for later pages uses the unscaled table.getTableHeader().getHeight(). Everything else in that sum is in page units, so any scale other than 1 shifts each page by a growing amount.

My plan is to compute remainder before numPages and count pages from it. The first page holds pageHeight - yPos - scaledHeaderHeight - remainder of scaled table height. Each later page holds pageHeight - scaledHeaderHeight. So numPages is 1 plus the ceiling of whatever scaled height is left, divided by that per-page capacity, with the leftover clamped at zero so a short table still gives one page. Dividing remainder by scale and rounding up puts the clip cut in table units, and rounding up avoids a partial pixel row. Putting scaledHeaderHeight in the offset keeps every term in page units. Adding scaling to the old ratio formula would still miss the repeated header, so the page count has to be rebuilt.

I'm assuming scaledRowHeight casts to a non-zero int, because the modulo relies on it. Tests should print tables at scales below and equal to 1. For each, check the page count, that the first and last row on every page follow on without gaps or repeats, and that a table fitting on one page gives numPages of 1.